The quick-search code in the search screen hands its network replies to two callback types whose names, ActivitySearch$5 and ActivitySearch$6, say nothing about what they do. The methods' own comments have to point at these numbered names, which makes the product and post search flows hard to follow or change. I want each quick-search flow to have a clearly named callback kept next to the activity that uses it. The behaviour must not change: a successful reply with a non-empty list replaces the current results, and anything else leaves the screen as it is.

Today doPostQuckSearch and doProductQuckSearch each build a URL, get params from APIHelper, make a QuckSearchResult_Parse and wrap it all in an AppRequestDataNoCacheAdapter that shares net_flag, so each keystroke cancels the previous quick search. The reply goes to ActivitySearch$6 for posts and ActivitySearch$5 for products. Those names are unclear: the number tells a reader nothing about which search a class serves, and the doc comments on both methods have to mention them just to say where the reply goes.

The need is readability, not a bug fix. I plan to declare two static nested classes inside ActivitySearch, one per flow, each implementing NetRequest.NetRequestCallback and holding a final reference to the activity passed to its constructor. Putting them inside the activity keeps them beside the fields they touch (mCurrentAdapter, mListView, mADHeader, mKeyHeader) and beside the dimissFooter call. I make them static with an explicit reference so the wiring is plain to read. The doc comments then name the new callbacks. I also need imports for NetFailedResult and NetResult, which the callback signatures use.

Inside each callback I keep the reply handling as it is meant to work now. onFailed does nothing. onSucceed casts the result to QuckSearchResult and reads getEe. Only when ee equals "1" and getList gives a list whose size is not zero does it hide the footer, build the matching list adapter (ActivitySearch$ProductNetAdapter for products, ActivitySearch$PostNetAdapter for posts), store it in mCurrentAdapter, set it on mListView and hide both headers, since the results replace the history view. Any other ee value, or an empty list, leaves the current list alone. Writing "1".equals(ee) means a null ee just fails the check. Whether getList can ever return null still needs a look at the parser, because the size call assumes it does not. The adapter classes keep their current names for now. Renaming them would be the same kind of work but touches more code, so I leave that for a separate step.

The two callbacks are almost the same. The only difference is which adapter they create. I considered one class with a flag or an adapter factory, but two small named classes read most plainly and match the two request methods one to one, so I keep them separate.

Elsewhere, the old ActivitySearch$5 and ActivitySearch$6 types probably become unused once both call sites switch over. They should be deleted, and I still need to check that nothing else in the project refers to them. The nested classes reach the activity's fields and dimissFooter directly, so those members must stay visible within the class, which they are as members of the same outer class.

A test should pin down that a product reply with ee "1" and a non-empty list calls dimissFooter, installs a product adapter as both mCurrentAdapter and the list view's adapter, and hides mADHeader and mKeyHeader. The same goes for posts with the post adapter. It should also check that an ee other than "1", an empty list, or a call to onFailed leaves the adapter and both headers unchanged.